The shared parking detail screen shows the parking's name, address and door code, but not which level it is on or which spaces members may use. Drivers arriving at the garage need that. The screen should show "Level: -2" and a space range such as "Spaces: 12 to 40". When no spaces are assigned, it should say "Free spaces".

Right now SharedParkingDetailActivity only renders the name, the street address and "Door code: …". For Madeleine the test checks "Madeleine", "14 Boulevard Malesherbes" and "Door code: 4821", and for the Lyon entry only "Door code: 5093". The parking data probably already carries a level and a space range, or it needs to be added to the model and parsed from the response. I still need to look at the data class and the parser. I'll add one line per field to the detail view and keep the formatting in the same "Label: value" style as the door code. When there is no range, I show "Free spaces" instead of an empty or half-filled "Spaces:" line.

The tests should pin down both branches. The Madeleine detail should show "Level: -2" and "Spaces: 12 to 40", which also confirms that negative levels render with their sign. The Lyon detail, opened from the third row of the list, should show "Free spaces". The fixture data behind these two parkings probably has to gain level and space values, with Lyon left without a range.